Every controller that builds a PaymentFormView has to downcast the result of factory.withPath(...) back to SessionViewFactory, even though it was called on a SessionViewFactory. This is noisy, repeated in many screens, and unchecked at compile time. Calling withPath on a SessionViewFactory should give back a SessionViewFactory without any cast.

Today each createView, here in BeneficiaryCreateController and in fourteen other controllers like BillsScreen, TransferFlow and PaymentController, writes `(SessionViewFactory) factory.withPath(...)`. The cast is needed because withPath's declared return type is probably a more general factory type, so the compiler cannot see that the path-scoped factory is still session-aware. The cast only holds at runtime, and every new screen has to repeat it.

The fix belongs where withPath is declared. SessionViewFactory should override it with a covariant SessionViewFactory return type, or the base type should be made generic over its own subtype. I lean toward the covariant override because it is the smaller change. Either way, the implementations still need a look to confirm they really return a SessionViewFactory. Once that is settled, each call site drops its cast, and the editing ternary here stays as it is. No behaviour changes, so the main check is compilation. A test could assert that withPath on a session factory yields a session factory carrying the new path.